The image viewer screen is hard to read because of its local names. The page-change callbacks call their parameter `i`, even when it is a page position or a scroll state. The cached file name is spelled `fileNeme`. The temporary download file for an image is called `mp3File`. Each page view is called `mg`. I'd like these renamed so they say what they hold. This matters because the download-and-cache logic in `onPageSelected` is subtle, and misleading names make it easy to misread. Behaviour must stay exactly the same: same files, same messages, same paging.

Right now `onPageSelected(final int i)` starts a task that takes the text after "img/" in `imageUrls.get(i)` as a file name and builds a `File` under `getFilesDir()`. If that path is outside filesDir, the task returns without sending anything. If the file already exists, the task sends a `Message` with `what = 0` and `arg1 = i`. Otherwise it opens an `HttpURLConnection`, streams the body into a file named with the same name plus ".part", and renames that file onto the cached name when the copy is done. Then it sends the same message. All of this works, but the names get in the way. The index `i` reads like a loop counter, `fileNeme` is a misspelling, and `mp3File` suggests audio when it is really the partial image download.

So the cause is only naming, and the fix is only renaming. I'll call the parameter `position`, after what ViewPager passes, and keep it `final`, because the anonymous task captures it. `fileNeme` becomes `fileName`. `mp3File` becomes `partFile`, which matches the ".part" suffix and the comment about a cut download not being taken for the cached file. In `onPageScrolled` the first parameter becomes `position` too, and in `onPageScrollStateChanged` it becomes `state`, since that is the scroll state. In the setup loop, `mg` becomes `pageView`. The loop counter `i` there stays as it is, because it really is just an index over `imageUrls`. The same sweep is happening in the networking helper, the speech listener and the main activity, so the naming should match across them.

I considered tidying more while I'm in here. I could check the result of `renameTo`, or close the streams in a finally block. But that would change behaviour in a step meant to be a pure rename, and it would make the change harder to review. If that work happens, it should be its own change. This one keeps every statement, value and call order the same, and only the identifiers change.

The risk with renames is capture and shadowing. `position`, `fileName`, `partFile` and `state` are new names inside methods and an anonymous class. I still need to check that the activity, or anything the anonymous task can reach, has no field with those names. A field there would be hidden, or worse, silently used at one spot I miss. I also have to catch every use of the old `i` inside the task. It appears in both `imageUrls.get` calls and in both `message.arg1` assignments. If one is missed, the build fails rather than behaving oddly, which is reassuring. The interface methods keep their signatures, so only the parameter names differ, and the `@Override`s still match.

Nothing outside this file should need to change for these names, because all of them are locals or parameters. The handler that reads `arg1` sees the same value it did before. `ImageDownloadTask.isInsideDir` is called with the same arguments.

For tests, the point is that nothing observable moved. Selecting a page whose cached file already exists should post one message with `what` 0 and `arg1` equal to the selected position. A fresh download should write to the name plus ".part" and end with only the cached name present. A URL whose path resolves outside filesDir should post no message. A build plus those checks would confirm the rename is faithful.